The settings screen test never covers how a guest picks the server region. It only checks that pressing back leaves settings for the last main tab. A user who hasn't signed in can open the current-location row, see the list of server connections and choose one. No test confirms that the dialog has the right title, that the outside-China option shows up with its proper name, or that the row then displays the chosen region. This flow should be covered so regressions in region selection get caught.

The existing settings test launches the splash through AppLauncher.runSplash, builds ActivityContent with the settings intent, and then only moves between the vocab list and settings buttons to check back navigation. The btnCurrentLocation row goes untouched. Region choice matters because it decides which server a guest talks to, so a broken dialog or a label that doesn't update would go unnoticed. I'd rather extend this guest-flow test than write a new one. The activity is already set up in the right state, and the test name can say it now covers both the region choice and back navigation.

The plan: click btnCurrentLocation, idle the main looper, and take the latest AlertDialog from ShadowAlertDialog. Its title should equal the current_server_connection_colon string. For the expected item text I'll ask LocationHelper.getLocationName with ServerRegion.OUTSIDE_CHINA rather than hard-coding a string, so the test follows the app's own naming and localisation. The first list row is pulled through the adapter's getView and StandIn.find, because the row layout probably wraps the TextView in other views. Then I click item 0 with the dialog shadow. The value is read as the first child of the pnlValue group inside btnCurrentLocation, which needs the ViewGroup import.

One assumption is that outside-China sits at position 0 in the list. If the ordering changes, the test should fail loudly rather than pass by accident. The existing back-navigation steps stay after the region part and are otherwise unchanged. No production code changes here. This only pins down behaviour that should already work.